The camera-availability runnables still depend on the old cameracompat CameraManagerHelper and its generic CallbackWrapper. That helper is being moved to app.camera, where the wrapper is now an availability-specific type. Until these call sites follow, the affected classes no longer compile against the relocated helper.

In j0_2's default branch, run() casts b to CameraManagerHelper.CallbackWrapper from the cameracompat package. It reads the camera id from this.c and passes it to wrapper.callback.onCameraAvailable on the current thread. The helper now lives in app.camera, and the wrapper there is CameraManagerHelper.AvailabilityCallbackWrapper. So I am changing the import and the cast. The rest stays the same: the id lookup, the direct dispatch, and the cases before default.

The sibling k0_2 runnable changes in the same pass. It drops the CameraAccessHelper.notifyPrioritiesChanged indirection and calls onCameraAccessPrioritiesChanged on the new wrapper's callback directly. That keeps both runnables consistent. I could have kept a compatibility alias for the old wrapper, but it would leave two wrapper types in circulation and risk ClassCastException at the cast.

Any other remaining references to cameracompat still need a look. A test should check that the new wrapper delivers the exact camera id to onCameraAvailable.